The database backup and the shared-preferences export both write to the root of external storage. On newer Android versions, apps can no longer freely write there, so these backups fail or need broad storage permissions. Both should be written to the app's own storage instead.

Right now the database backup builds its target from Environment.getExternalStorageDirectory().getPath() and puts a "DB" folder under it. The backup creates that folder if it is missing, then copies AlertApp.db into it. saveSharedPreferences writes MySharedPreferences.xml straight into the external storage root. Under scoped storage those writes are refused unless the app holds legacy storage access, and that access is going away. The simplest fix is to swap the base directory for the app's private files directory. I use context.getFilesDir() in the backup method and c.getFilesDir() in saveSharedPreferences. Everything else stays as it is: the "DB" subfolder, its mkdirs check, and the file names.

I choose getFilesDir over getExternalFilesDir because it never returns null and needs no mount check. The cost is that users can no longer reach the files through a file manager. Any restore or load routine elsewhere in the file probably still reads from the old external path, so I need to check those and point them at the same directory, or backups won't round-trip. The storage permission request may then be unnecessary. A test should confirm that the backup and the preferences file land under getFilesDir() and that they can be read back.